The movie grid cell crashes with a NullPointerException when it binds an entity or switches between active and inactive text colours, because the start time view is never set up. Nothing looks it up when the layout is inflated, so its field stays null while the binding code uses it unconditionally. The grid should render normally, with title and subtitle styled as before, and the start time simply not shown.

When the view binds a MovieEntity, it shows the start time for EPG or NPVR entries that have a startTimestamp. It does this by setting text and VISIBLE on vStartTime, and in the other branch it hides it. The active/inactive colour block also sets vStartTime's text colour next to vTitle and vSubtitle. But onFinishInflate never looks up a start time view, so vStartTime is null and each of these calls throws. I could add the lookup in onFinishInflate, but I don't know that the grid layout has such a view at all, and a findViewById for a missing id would still give null. So I will guard every use of the field.

In the timestamp block I'll put a null check first, as the opening branch of the existing if/else, with a comment saying why it is empty. That keeps the EPG/NPVR condition and the hide branch the same whenever the view does exist. The two setTextColor calls get an inline null check, and the title and subtitle colours stay as they are. A test should inflate the grid cell, bind an EPG entity with a timestamp, a plain movie, and an inactive-text case, and check that none of them crash. Where a layout does provide the view, the existing behaviour should still hold.